The power reminder's countdown can be corrupted when a new countdown arrives while the background notification thread is partway through its once-a-minute pass. The thread may decrement and write back a stale value over the freshly loaded one. It may also decide to show, or to suppress, the reminder based on the old countdown's state. A newly loaded countdown should always take effect cleanly: it should be neither overwritten nor judged by the previous one. The reminder should still fire once per loaded countdown.

On each pass, NotificationThread does several things as separate static calls on NotifycationMgr. It checks isTimeError() and skips if set. It reads getTimeLeft(), and if that is above zero it writes back the value minus 60. Otherwise, if timeNotAvailable(time) is false, it sets the error flag and shows the power notification. Only the setters are synchronized, and loadTimeLeft, which the service's message handler probably calls, is not synchronized at all. A load can therefore land between the thread's read and its setTimeLeft. The new value is then lost to the old value minus 60. A load can also land between the zero check and setTimeError(true), which would mark a brand-new countdown as already spent.

Locking each accessor separately would not help. The race is across the whole check, decrement and flag sequence. So I wrap that whole block in synchronized (NotifycationMgr.class), and I make loadTimeLeft a static synchronized method. Because static synchronized methods lock on the class object, the same monitor covers loadTimeLeft and the existing setters. The setters are reentrant from inside the block. The continue statements inside the block still move on to the next pass and release the lock on the way out. The dinner notification above stays outside the block because it does not touch the countdown. I also update the class comment to say that loadTimeLeft is synchronized too.

A test should start a countdown near zero. It should then call loadTimeLeft with a valid value, for example 3600, while the thread is mid-pass. After that, it should confirm that the new value is decremented from 3600 and not from the old count. It should also confirm that the error flag is cleared and not set until the new countdown reaches zero, and that the reminder shows exactly once.